The beacon error handler and its sibling callbacks import Kotlin runtime types such as Function1, Lambda, Unit and the lazy/string-builder helpers from odd short package names. These need to point at the real Kotlin standard library packages so the module compiles against the actual runtime.

Right now BeaconErrorHandler pulls Function1 from functions, Lambda from lambdas, Unit from stdlib, and uses LifecycleScopes.builderOf to start the log message. None of these look like real packages; they are aliases whose meaning is unclear, and the same pattern repeats across the other callbacks under names like core, jd, id, xc and x7. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call builderOf through kotlin.LazyKt, matching what IndoorNavigator and BeaconMapLogger get in the same sweep.

I keep the handler's behaviour as it is. It still clears the beacon cache, logs "findCurrentPositionByBeacons failed with error " plus the message, and returns Unit.INSTANCE. Whether LazyKt really provides builderOf still needs a look, since that is not a stock Kotlin member. A compile of the module and a check that the handler empties the cache and logs that text should settle it.